Preference keys, broadcast action names, intent extra names, fragment indices and the permission request code are typed as bare literals throughout the app. The same strings ("FirstOpenTime", "dontshowagain", "CloseDetailActivity", "fragmentId", 111, and others) recur in the start screen, the application class, the detail screen and the HTTP service. A typo in any one copy fails silently. I want each of these values defined once and referenced everywhere. Behaviour must not change: existing installs must keep reading their stored preferences, and every broadcast and extra must still reach its receiver.

Today the start screen runs on string and number literals that have to match other files by hand. persistOpenDate and persisDefaultRingtoneURI read and write "FirstOpenTime", "LastOpenTime", "defaultRingtoneURI", "defaultNotificationURI" and "defaultAlarmURI". The exit flow checks "FirstOpen" and "dontshowagain", and the vote_app menu item sets "dontshowagain". Receivers register for "confirmResetRingtone", "CloseDetailActivity" and "UpdateMoreAppMSG". start() and openMyDownloads put a "fragmentId" extra with raw indices 0 through 3. Permission handling uses 111 both when it requests and when it matches the result. The other files carry their own copies: the application class writes about sixteen config keys, the HTTP service reads the open times, and the detail screen registers for "CloseDetailActivity", matches 111 and writes "cached_data_down".

The cause is simply that there is no single owner for these names. Nothing breaks yet, but the detail screen's close receiver only works because two files spell "CloseDetailActivity" the same way. Likewise, the reset branch in resetRingtoneToDefault only works because the caller's key matches the one persisDefaultRingtoneURI stored.

I'll group the values by who owns them. Preference keys go on a nested ReferenceKey type inside RingtonePreferences, next to the storage that uses them, and callers import it. Broadcast actions, the fragment-index extra and the fragment indices go in Commons, which already acts as the shared utility. The request code belongs on BaseActivity beside PERMISSIONS, because both activities pass it to requestPermissions. CLOSE_WAIT fits on AppRater, since AppRater's exit popup is what sends it. An enum would give more type safety, but the preference API and Intent take Strings and ints. Plain constants keep every call site the same apart from the name, and the switch over fragment ids keeps working. Some of these holders may already define some of the names, so each one still needs a look before I add anything.

The main edge case is the values themselves. Each constant must equal the literal it replaces, character for character. A changed preference key would strand data already on devices: FirstOpenTime would read as 0, persisDefaultRingtoneURI would run again and overwrite the saved default ringtone URIs with whatever is current, and the rater state would reset. The indices must stay 0 for popular, 1 for new, 2 for download and 3 for my downloads, because MainActivity probably switches on them. The btn_ and button_ pairs must still share an index. The request code stays 111.

All senders and readers have to move together, not only the files I touch first. That covers whoever broadcasts confirmResetRingtone, UpdateMoreAppMSG and CloseDetailActivity, MainActivity reading the fragment extra, AppRater sending CLOSE_WAIT, and anything else that touches these preference keys, such as the cache key "cached_data_down" and the "UpdateDownload" event name. A half migration still compiles and still works only while the literals match, so I'll search the project for each old string and number to make sure none is left.

A test should pin each constant to its former literal. That way a later edit cannot silently rename a stored key or an action. It should also check that a preference written under the old literal reads back through the new constant, and that the fragment indices map to the expected tabs. A short manual pass should cover the first-open exit popup, the reset-ringtone confirmation, closing the detail screen from the start screen, and the permission prompt.